Preference values in this activity and in the height dialog are read as text and turned into numbers with calls that build a boxed Integer or Float object, only for it to be unwrapped straight into a primitive field. This happens for the visit count, distance unit, heights, second-measure option, zoom step, pitch and roll calibration and device width. The conversions should produce primitives directly. That avoids needless object creation and unboxing and clears the related static-analysis warnings. Parsed values, defaults, and the behaviour on malformed text (including the height fallbacks) must stay exactly as they are.

Right now every number stored as text goes through `Integer.valueOf(...)` or `Float.valueOf(...)`. Sometimes `.floatValue()` is chained on, and sometimes the result is auto-unboxed into an `int` or `float` field such as `unitSystem`, `zoomStep`, `measure2nd`, `pitch90`, `rollZero` or `screenSize`. The wrapper object serves no purpose. Nothing stores it, compares it by identity or passes it anywhere that needs an object, so each call allocates (or fetches from the cache) and then unwraps. The cause is simply choosing the object-returning factory where the primitive parser fits.

I'm switching to `Integer.parseInt` and `Float.parseFloat` everywhere these preference reads happen. That covers the first-run visit count check, the unit-change handling that converts stored heights, the height loading block, and the block that reads the other preferences. I'm not adding a shared helper that parses with a default, even though the repeated `prefs.getString(key, default)` pattern suggests one. A helper would pull in decisions about error handling, and this change is meant to keep behaviour exactly the same. The same substitution has to be made in `DialogHeight`, where `height1`, `height2` and `unit` are parsed the same way. Other classes may have the same pattern and probably deserve a look, but that can come later.

For edge cases, `Integer.valueOf(String)` delegates to `parseInt`, and `Float.valueOf(String)` parses the same grammar as `parseFloat`. So accepted inputs, results and exceptions are the same, including `NumberFormatException` on text that is not a number. In the height block here, if either parse fails, both heights are reset to their defaults, with `height1` set to 1.5f. That still works because the catch is unchanged. In `DialogHeight`, a failed parse keeps the stored text and uses 1.5 or 0.0 only for the range check, and that path stays the same too. The pitch default is built as `PITCH_DEFAULT+""` and still goes through a float parse. The reads outside any try block behave on bad text just as they did before, and I am not changing that here.

A test should pin down equivalence. Given preference strings such as "0", "1", "1.5", "4.92" and the pitch default, the fields should end up with the same primitive values as before. A non-numeric "height1" or "height2" should still reset both heights in this activity to their defaults, and in the dialog it should still restore the default text. A "distanceunit" of "1" should still select feet labels and trigger the unit-change conversion when it differs from the current `unitSystem`.